The bulk format assignment panel can't be opened. Whenever a screen asks the shared waiter screen content for the panel (variant 0) or its framed version (variant 1), it throws an IllegalStateException instead of drawing anything. Only the table status card (variant 2) works, and there is no way to construct the content with the panel's arguments. I want both variants to render the panel: header and close button, format chips, the format being assigned with its number field and a whole-category switch, the article table, and a full-width done button. Variant 1 should show the same panel inside a white card.

Right now the switch in invoke lets case 0 fall into case 1, and case 1 throws IllegalStateException with "WaiterScreenContent variant " plus the number. The class comment still says the whole class waits in src/pending. The only constructor always produces variant 2, so nothing can even build a variant 0 or 1 instance. The panel is dead code paths ending in a crash.

I need a second constructor that takes the panel's argument set: items, rows, the category map, the selection state, the onClick, the chips state and list, the ItemEntry being assigned, the number state, the flag, the category product set, the dialog state, and the variant. I'll store these in the existing shared fields (listOrStyle, mapOrStatus, stateOrItemMap and so on), and each case will cast them back. For variant 1 I won't duplicate the body. It will build a new WaiterScreenContent with variant 0 from its own fields and pass it as the content of a white surface with corners of 18 and a width of 920. So both variants must take exactly the same arguments, and the constructor comment has to say that.

The variant 0 body is a column of layout nodes. Each one follows the same open, create-or-reuse, set policy, locals, key hash and modifier sequence, and the endGroup(true) calls are far from their openers, so I have to count carefully. The header row closes right after the icon button. The category row nests inside the format row, so two closes follow the toggle. The table header row is probably closed by endWithWeight, which also gives the lazy list its weight. The outer column closes after the done button. For remembered callbacks, I'll join the change checks with bitwise | so every changed/changedInstance call runs on each pass. With ||, the composer would lose track of some of its inputs. The rows callback is rebuilt when items, rows, map or selectionState change. The number field's callback is rebuilt when timeState changes.

Some inputs need care. entry cannot be null, because its name goes straight into the "Asignando masivamente el formato: " text. timeState must hold a Number, since it is unboxed to a long for the field. When the low two bits of changed are 2, shouldRender may let the pass skip, and then skipRest keeps the previous output and nothing new is emitted. In the rows, a product whose category is missing from the map should show an empty category rather than fail.

The body calls several things that need to exist alongside this class. OrderItemsCallback builds the article rows under ARTICULO, CATEGORIA, FORMATOS and ASIGNAR, with the test tag "admin-assign:" plus the name. TimePickers only accepts whole numbers typed into the field. ServedCallback with kind 18 writes the new value into the state. CancelCallback with kind 5 sets the dialog state to null to close the panel. SelectionCallback backs the category switch. The stale "Cut" note in the class comment also goes.

Tests should check that variants 0 and 1 both render without throwing and show "Asignacion masiva" and the four column headings. Typing a whole number into the field should update timeState, and typing non-digits should leave it alone. Checking a row's box should add that product's id to the selection set, and unchecking should remove it. Pressing the done button should clear the dialog state. Variant 1 should show the same content as variant 0.